On the place-order screen, the "processing" progress dialog appears only on the first tap of place order. Once a presenter callback has dismissed it, later attempts with an address give no progress feedback while the order is checked. The dialog should appear again every time an order is submitted.

In onPlaceOrderClick, when an address is set, the code creates the ProgressDialog with ProgressDialog.show only if dialog is null. It then calls presenter.checkOrder. The dialog is non-cancelable, and presenter callbacks probably dismiss it. After that the reference is still non-null, so on a second attempt, such as a retry after a failed check, nothing is displayed. The fix keeps the single reused instance and adds an else branch that calls dialog.show() on the existing one.

I prefer this to nulling the field on dismiss or building a new dialog on every tap. It leaves the reuse design alone and does not have to touch every callback. I still need to check which callbacks dismiss the dialog and that none of them clear the field.

Calling show() on a dialog that is already showing should be harmless. It stays non-cancelable, so it can only be dismissed from a callback.

The click with a null address stays silently ignored.

A test should tap place order, simulate a callback that dismisses the dialog, tap again, and assert the dialog is showing again.